The login identifier presenters take their JSON converter as an unclearly named type, `f_2` from `f.j.f`, which hides what the dependency actually is. They should depend on Gson explicitly, so the constructors are readable and the graph can supply the app's Gson instance.

Today `BaseLoginIdentifierPresenter` imports `f.j.f.f_2`, stores it in a private final `converter` field and takes it as the last constructor argument. The name says nothing about its role. `EmailLoginIdentifierPresenter` and `PhoneLoginIdentifierPresenter` pass the same `f_2` through `super`. I could add a wrapper interface around the converter, but the other presenters already use it as a plain JSON converter. Naming `com.google.gson.Gson` directly is the smallest honest change, and it keeps the field and parameter names as they are.

The type runs through the whole auth hierarchy. `BaseAuthPresenter`, `PasswordAuthPresenter`, `BaseTwoFactorAuthPresenter`, `PhoneTwoFactorAuthPresenter` and `SmartLockAuthPresenter` all need the same swap, or the constructor chains will not compile. The DI bindings that supply the converter probably need updating too. The KYC activity still calls `a(...)` on a new `Gson`, so that call needs a look. A test should build each presenter with a real Gson and check that serialization through `converter` still round-trips.